The pages' "wwyyPay" bridge (tradeType 8 for WeChat, 9 for Alipay) is implemented twice, once in each app's H5 fragment, as nearly identical copies. A fix in one copy can easily miss the other, and any other H5 screen built on the shared base fragment has no way to pay at all. Every H5 page should reach the same payment behaviour through one shared implementation. WeChat orders should open the WeChat client, and Alipay results should return to the page through the existing payment-result path, with no change in behaviour for the pages that already pay.

Right now MH5Fragment and H5Fragment each declare their own `@JavascriptInterface fun wwyyPay(json)`. Each parses the call into `JsCallBean`, then its params into `JsCallPayBean`, and returns early if `hostActivity` is null. For tradeType "8" it builds a `PayReq` from `mchPayApp` and sends it through `WXAPIFactory.createWXAPI`. For "9" it runs `PayTask.payV2` on a background thread and posts a `Message` with `what = defaultTitleColor` and a `JsPayStateBean` to `handler`. The shared base, BaseH5Fragment2, already sits next to a "支付成功回调" section, so the callback side probably already lives there. Only the entry point is duplicated in the apps.

I'll move the method into the JS interface of BaseH5Fragment2 unchanged and delete both app copies, along with their now-unused imports. The base library gains the Alipay `PayTask` and the WeChat `PayReq`/`WXAPIFactory` imports. Its build probably already depends on both SDKs, but that needs a check, and so does the question of whether `AgentWebFragment` really routes through BaseH5Fragment2's bridge object. I'm choosing not to hoist it into a helper each app calls, because the handler, `defaultTitleColor` and the callback are already base concerns, so keeping everything there avoids any per-app wiring. The body stays as it is. `payV2` blocks, so it must stay off the main thread. `req.extData = json` keeps the original call available when WeChat reports back. An unknown tradeType or a missing `mchPayApp` does nothing, as before.

A test should call `wwyyPay` from a page in each app. For tradeType 9, it should check that a message with `what == defaultTitleColor` carrying the original call and pay bean reaches the handler. For tradeType 8, it should check that a `PayReq` with the given fields is sent. When `hostActivity` is null, nothing should happen.